Md5Digest returns its own internal byte array from digest(), so when one instance is shared between worker threads, a later call overwrites results already handed out, and concurrent calls corrupt each other's state. Each caller needs its own stable, correct MD5 result.

Right now digest(byte[]) resets the instance, feeds the input through update, pads, appends the length bytes in s, encodes state into the instance field digest and returns that same array. The comment above the return even says so: the next digest call on the same instance overwrites a previously returned result. Once the instance is shared by worker threads this fails in two ways. One thread's reset and update can interleave with another's, mixing state, and a caller holding the returned array can see it change underneath them.

I could drop the sharing and create an instance per call or per thread, but callers that share the object probably exist elsewhere and still need a look. Making digest synchronized serializes the reset-through-encode sequence. Returning digest.clone() gives each caller a private array. The other public entry points that touch state, such as update, probably need the same lock too. A test should run many threads hashing different inputs on one instance and check every result against a reference MD5. It should also check that an array returned earlier stays unchanged after a second call.